The field in ServiceProviderActivity that holds the vendor details request URL has a garbled, unclear name. It makes the code hard to read and search. It should be renamed to say what it holds, the full URL for the company details call, with no change in behaviour.

The activity keeps a String field, `compantmData`. It is set to a URL built from the vendor id, the tab name and the `memberkeyid` preference, for example ".../api/vendor/12/offers?membership_id=3". That URL is logged under the "vspID" tag and passed as the first argument to `mWebService.getCompanyDetails`, together with the bearer token. The name reads like a misspelling and says nothing about its contents, so a reader has to trace the assignment to learn that it is a URL. I'm renaming it to `detailsUrl`, which names both its type of content and its purpose.

This is a pure rename. The string that gets built, the log call and the request stay the same. I could turn the field into a local variable, since it looks like only this method uses it. But I haven't checked every use in the file, so keeping it a field is the lower-risk choice. I still need to search the whole project for any other reference to the old name before I rename it. No new test is needed. The code has to compile, and the request URL has to stay the same as before.